When a car's store (北京朝阳店) arranges no loans, the detail page's 全程服务 flow should not suggest financing. Its 下定 step should name only the deposit (定金2000元), with no 首付. Car comparisons should likewise drop the monthly-payment finance group for such cars, so buyers are not shown loan terms that cannot be had.

Today the comparison screen always shows a finance group with each car's 36-month 月供 (at 30% down), even when the stores arrange no loans and the cars' details say 全款购车. The 全程服务 list on the detail page probably also builds its 下定 step around a 首付 figure. I want both to follow the store's loan arrangement, so a no-loan store yields a deposit-only step and no finance rows. I would rather key this off the store's data than hide those parts with a flat flag.

In the purchase-plan test, I'll first scroll the buy_flow_list on car 1005 at store 11 and assert that "定金2000元" is found before touching bottom_buy_btn. This needs assertNotNull. In the comparison test, I'll replace the 865元/1929元 checks with checks that "月供(36期)" and "首付(30%)" are absent. The order-detail tests for refund tags and policies change alongside this, so the other files that build those screens probably need a look too.